In the swatches color picker preference, the temporary array that holds the grown swatch list has an unclear name, `dswatches`, so readers cannot tell what it holds. Rename it so the code reads clearly. The behaviour of appending an unlisted current color must stay exactly as it is.

When the search loop ends with `i == swatches.length`, the current color is not among the swatches. The code then allocates a new array one element longer and puts `color` in the last slot. It copies the existing swatches into the front with `System.arraycopy`, replaces the `swatches` field and hands the result to `swatchesAdapter.setSwatches`. The logic is fine. Only the local name `dswatches` is cryptic: its prefix suggests nothing, while the comment above talks about the array growing, for example from 12 swatches to 13.

I'll rename the local to `grownSwatches` to match that comment and leave every statement as it is. The order of writing the new slot and then copying, and the bounds used, stay the same. The variable is local to this block, so nothing else in the file or project needs updating. This is a pure rename, so no new test is needed. Any existing test that a missing color is appended as the final swatch should still pass unchanged.